When the installer can't fully clear an existing UDOProcedures package, it logs an error and skips the install. The members it already deleted stay deleted, so a failed run leaves the package half-emptied. A failed clearing should leave the package exactly as it was.

At the moment, mxMain clears the existing M1 package before installing. It then checks whether the package was created or cleared without failure (the `!condition && tmp == 0` branch). If not, it prints "The M1 package ... was not created or cleared successfully" to stderr and skips reading the property files. The transaction stays open, though, so the member deletions that did succeed can still be committed later. I'll call context.abort() in that branch. That rolls those deletions back and ends the transaction instead of letting partial work through. mxMain still returns 0, as it does after other MQL failures. I'll update the Javadoc to say that an uncreated or uncleared package aborts the transaction.

For the test I need a clearing that partly succeeds and then fails. A member added as "A|B" is read back as the two names A and B, which can't be printed. Old.1.0.0 is deleted first and the others then fail. The test asserts that the member dump is "Old.1.0.0|A|B" again and that no transaction remains active.